In the Koin definition classes that build Retrofit services, the local variable for the configured Retrofit.Builder is called `builder1`, and elsewhere the shared `RetrofitBuilder` is called `retrofitBuilder0`. These names say nothing about what the variables hold and differ from file to file. The service-building blocks should use one consistent naming so they are easier to read and compare. Behaviour must stay exactly the same.

In this branch, `builder` holds the shared `RetrofitBuilder` from the scope. The result of `RetrofitConfigurer.configure(builder, Retrofit.Builder(), ...)`, a fresh Retrofit.Builder, is called `builder1`. The converter and adapter factories are added to `builder1` only when they are non-null, and then `builder1.build().create(CheckoutMobileService::class.java)` runs. Next to `builder`, the name `builder1` reads like a second copy of the same thing, but it is a different type. Some sibling definition classes use a different scheme again, `retrofitBuilder0` and `retrofitBuilder`. I am settling on `builder` for the shared settings and `retrofitBuilder` for the Retrofit.Builder being assembled, because that pairing says what each variable is.

This is a rename only. The base URL, the null checks, the factory order (converter first, then adapter) and the created service type all stay as they are. I am keeping the explicit if-blocks here and not switching to `?.let`, so the change stays small. The same rename applies to the other definition classes with this pattern. Tests only need to confirm that the project compiles and that each service still resolves from Koin.